When a refund's "original order" link opens the pay order detail screen, it passes only the original order's pay number under the usual order key. The screen does not reliably show the matching order; with several orders on file it can show another one, such as the newest. It should show the order whose pay number was given, so users see the purchase they were refunded for.

The detail screen, SFPayOrderDetailActivity, takes a single identifier from the "sf_order_no_key" extra. The order lookup behind it probably matches that value only against "orderNo". When the value is a pay number, nothing matches, and the lookup probably falls back to the first order in the user's list or shows none. I need to check where that lookup lives, whether in the activity or in the backend stub serving order detail. Then I will make it also accept an order whose "payNo" equals the requested value. Adding a second extra would mean changing every caller, and the refund link already sends the pay number under the existing key, so matching on either field is the smaller fix. Matching by "orderNo" should still win first, so existing callers are unaffected.

The test should build two paid orders. The default one is presumably paid as "PN-G5-1" at "Book Store". A later "Tea Shop" order, "P-G5-2" / "PN-G5-2", goes at index 0, so a first-in-list fallback would show the wrong store. The test then opens the screen with "PN-G5-1" and asserts "Book Store" is visible.